The test for a second merchant login while the first is still pending is flaky. It awaits only one login response and expects error 105. The first login's answer can arrive before the refusal, so the test fails by chance. It should pass reliably whatever the order in which the two responses arrive.

The test turns on multiple-request refusal through setMultipelRequestTrxRespose(true) and calls authenticateMerchant twice with the same credentials and listener. It then awaits a single LoginResponseData and asserts that its getErrorNo() is 105. Both calls deliver a LoginResponseData to the same listener, so two responses arrive: the answer to the first login and the refusal of the second. Their order is not fixed. When the first login's answer comes first, the test reads that one and the assertion fails, even though the refusal is still on its way.

I'll await two LoginResponseData objects and check that one of them carries error 105, taking the second whenever the first isn't 105. This is simpler than reordering or filtering events in the listener, and it consumes both responses, so no stray one leaks into later tests. Because the check passes if either response is 105, it proves a refusal happened but not which login got it. I'll add a comment saying the order can vary.